List rows in the tests are "clicked" by calling performItemClick on a view built straight from the adapter, a view that is never on screen. A row that is hidden, covered or never laid out still passes. Tests should press list rows the way a finger does, so they only pass when a user could really tap that row.

Today the list-picking tests, such as the department picker and the picture-source dialog, call getAdapter().getView(position, null, list) and pass that fresh view to performItemClick. The view has no parent and is never measured or drawn, so nothing checks that the row exists on screen or can be touched. Button taps elsewhere should go through the shared tap helper, which probably checks that a view is shown and can be clicked. List rows need the same treatment. I will add a static helper next to toast() in SignInTest. It takes the real child at position minus getFirstVisiblePosition(), runs tap on it, then fires performItemClick with getItemIdAtPosition, and idles the main looper so the handlers run.

The weak spot is a row that is off screen or not yet laid out. getChildAt then returns null, and tap should fail on that instead of passing quietly. That is why callers must idle the looper or wait until getChildCount matches the count they expect before tapping. The DialogsTest and RegisterTest callers need updating to do this. The tests should pin down that the chosen row's listener fires and that the dialog closes or the picker returns RESULT_OK.